In the contest info bottom sheet, each scroll event on the recycler view registers one more load-more listener on the sheet's scroll view. These listeners pile up for as long as the user scrolls. The load-more behaviour should be hooked up exactly once per listener instance, so extra copies stop accumulating and load-more logic stops running many times over.

Right now ScrollChangeListener.onScrolled creates a new LoadMoreScrollListener every time it is called. It attaches each one through addOnScrollChangedListener on the viewTreeObserver of layoutBottomSheetBinding.scrollView, and nothing in onScrolled removes them. onScrolled fires often, so the scroll view ends up with many listeners doing the same thing. That probably means repeated load-more triggers, and it holds onto the sheet longer than needed. The simplest fix is a private boolean on the listener instance. onScrolled returns early once the flag is set, and sets it just before the single registration.

I'm not moving the registration to the constructor. The existing behaviour of attaching only once scrolling starts should stay. I'm also not removing and re-adding the listener on each call, because that still creates a new object on every scroll event. The catch is that the flag belongs to the instance. If the sheet creates a new ScrollChangeListener, for example when the view is rebuilt, another LoadMoreScrollListener still gets attached, and how the sheet creates this listener still needs a look. A test should check that several onScrolled calls lead to exactly one registration on the observer.